Starting MainActivity and getting a shadow of its login web view is written out twice: inline in the Launcher's main flow and privately in LoginInterfaceTest. The two copies can drift apart. There should be one shared way to bring up the page, usable by both.

Right now Launcher's main method builds MainActivity with Robolectric.buildActivity(...).setup().get(), finds R.id.webView and wraps it with shadowOf to read the last loaded URL and the JavaScript bridges. LoginInterfaceTest has a private startPage helper with the same two lines. The test already calls Launcher.awaitPage, so Launcher is where page helpers for the test live. Moving startPage there as a public static method keeps the shared logic in one place, and it matches how awaitPage is already used. Adding it to some new utility class would mean a third location for the same helpers.

Launcher's main then calls startPage() and otherwise behaves as before. In LoginInterfaceTest, both call sites switch to Launcher.startPage(). The private copy goes, along with imports that are now unused: shadowOf, WebView, MainActivity and Robolectric. The existing login tests cover the change. They should still pass unchanged, including the one that starts a second page to check getSubdomain.